In the tariff pack list, recycled rows can show the wrong icon. When a row is rebound before its icon view has been laid out, a layout listener from the earlier bind still runs later and loads the old URL into the reused view. Each bind should load only its own icon.

When the icon URL is present but the target view has not been laid out yet, the view holder attaches an anonymous OnLayoutChangeListener to the target view. It is probably either iconView or supportIconView, depending on isSupportIcon. That listener fires the image request once a size is known. Nothing tracks it, though. If the holder is rebound before the first layout pass, the old listener is still attached. It may then start a request for the previous item's URL, or one request runs per bind. With fast scrolling this leaves a stale or flickering icon.

I'll keep a reference to the listener in a field on the holder. At the start of each icon bind I remove it from both iconView and supportIconView, because the previous bind may have targeted the other view. Then I clear the field. When I create a new listener I store it with `also`. This bookkeeping is cheaper and clearer than tagging views or cancelling requests some other way. It also covers the empty-URL and iconRes paths, since the removal runs before that branch.

A test should rebind a holder with a different URL before layout happens. It should then check that only the second URL gets requested after layout.